The generated error companions for the rider services each check arguments and mark synthetic constructors through a different local helper. The edit-destination errors companion uses its own `Checks` and `ConstructorMarker` classes, while sibling companions use other helpers, some with unclear short names. These all do the same job as the standard Kotlin runtime classes, and having several copies makes the code hard to read and keeps the types from lining up across files. I want these companions to use the standard Kotlin runtime helpers directly. Behaviour and check messages must not change.

Today `EditDestinationErrors$Companion` relies on two local helpers. `Checks.checkParameterNotNull` guards every `of…` factory and the `errorAdapter` argument of `create`. `Checks.checkExpressionNotNull` guards each body read in `create`'s status switch, so a null read fails the check and never reaches a factory. `ConstructorMarker` types the public companion constructor and the trailing argument of the `EditDestinationErrors` constructor, where every factory passes null. Other companions do the same work through `kec.d`/`kec.b` and `kdz`, or through an `unnamed.Intrinsics` with one-letter methods. What those short names refer to is unclear, but they are used in exactly the same places.

Nothing here is broken. The problem is duplication. There are several parallel helper families for what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The marker type is also part of constructor signatures, so a companion and its outer class have to agree on it. If each file picks its own marker class, the types drift apart. I want one vocabulary for all of them.

I'll map the calls directly. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I'm not adding a shared wrapper of my own, because that would just be one more helper family. I'm also not dropping the checks, since the comments depend on them. The factories promise that a real code never comes with an empty payload, and `create` promises that a null read fails rather than reaching a factory. Every message string stays exactly as it is, including the truncated one with the ellipsis for the not-allowed error. The masks (252, 250, 246, 238, 222, 190, 126) and the error codes stay as they are too. `ErrorAdapter`, `ErrorInfo`, `ErrorCodeType` and `ErrorLog` stay on their current imports.

One thing still needs a look: whether the runtime checks throw the same exception type as `Checks` did. Depending on the Kotlin version, `checkNotNullParameter` throws a NullPointerException. If `Checks` threw something else, any caller that catches a specific type would behave differently. In `create`, a failed expression check probably lands in the surrounding catch and turns into `unknown()`, as the comment in the route-info companion says, but I'll confirm that this companion's catch is broad enough. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

The outer `EditDestinationErrors` constructor has to switch its marker parameter to `DefaultConstructorMarker` at the same time, or the two files will use different marker types. While I'm in that class, its `toStringDelegate` can move from `LazyValues.create` to `LazyKt.lazy`. The route-info and rider-status companions get the same treatment. Any other file that still imports `Checks`, `ConstructorMarker`, `kec`, `kdz` or the local `Intrinsics` needs a search. Only once nothing references them can those helpers be deleted.

Tests should pin down the following:
- Each factory given null fails, and the error mentions "value".
- `create` given null fails with "errorAdapter".
- For each status in the switch (400, 401, 403, 404, 429, 500, 204), `create` returns an instance with the matching code and only that payload set, with the rest null.
- A read that returns null does not produce a populated error.

These behaviours are the same before and after the change, so they show it is purely a swap of the helpers used.